The parameter of setButtonEnable in the PvP portal fragment is named with the single letter b, which hides its meaning. The method sets back/home opposite to the other buttons. It should read clearly, so maintainers can tell at a glance what true means. Behavior must stay the same.

Right now setButtonEnable takes a boolean called b. It walks BUTTON_ID_TBL and gives button_back and button_home the inverse of b through mButtons.setEnabled. Every other button gets b as is. When b is true it then calls refreshButton so that buttons for battle or reward are masked again to match the current state. With the inversion for back and home, the one-letter name makes it easy to misread which buttons end up usable. The javadoc already talks about enabling and locking, so I am renaming the parameter to enable to match that wording.

This is only a rename inside the method: the parameter and its three uses, which are the two setEnabled calls and the refreshButton guard. The signature type stays the same, so callers need no changes. There is no behavior change, so no new test is needed. Any existing checks that back and home are the inverse of the other buttons should still pass unchanged.